The transfer-by-phone-number screen has no typed access to the payment-way chips, the choice between paying from the wallet and paying by card. Its layout now includes that chips block, but the screen's binding class does not expose it. Fragment code has to look the view up by hand or cannot reach the wallet option at all. The screen's binding should expose the chips block as a typed sub-binding, with the same required-view checks as every other view. That way the fragment can read and react to the selected payment way without error-prone lookups.

Right now FragmentTransferByPhoneNumberBinding holds final, non-null references to a long list of views, ending with wormDotsIndicator. Its bind method walks each id in order and breaks out of the missingId block on the first lookup that returns null. After that block, the id still names the failed view, and getResourceName turns it into the error message. The chips layout that the transfer screen includes has no field here, so nothing typed points at the RadioGroup or its wallet_active RadioButton. The include now has its own generated binding, LayoutPaymentWayChipsBinding, whose bind casts the root to RadioGroup and requires wallet_active. The cleanest route is to nest that binding rather than expose a bare View.

I'll add a public final chips field of type LayoutPaymentWayChipsBinding. In bind, after the wormDotsIndicator check, I'll look up R.id.chips with ViewBindings.findChildViewById and break missingId if it is null, then wrap the view with LayoutPaymentWayChipsBinding.bind. I'll pass the result as a new last constructor parameter. Appending it at the end keeps the existing order of parameters, fields and arguments, and the comment warns that reordering same-typed parameters would compile but silently swap fields. The id is assigned before the lookup, so a missing include still reports chips by name.

One edge case matters. If the chips view exists but wallet_active is absent, the nested bind throws its own NullPointerException naming wallet_active, not the outer message. The included root must also really be a RadioGroup, or the cast fails. The constructor is private and only bind calls it, so no other callers need updating. Other constructions of this binding, if any exist, still need a look. A test should inflate the fragment layout and check that chips.walletActive is non-null. It should also check that removing the chips include produces a "Missing required view with ID" error that names chips.